The GBTT window's parameter loading still accepts any class whose name starts with "java." when it reads a saved parameter file. So a file that holds a JDK type the program never writes, such as the category filter stored as a TreeSet, loads without complaint. The WTT window already refuses such a file. GBTT should accept only the JDK types its saved data really uses and show the usual "cannot load" message for anything else, while files it saved itself still load. The regression test should cover both windows, not just WTT.

Today GBTT's load action wraps the file stream in an ObjectInputStream that checks every class name through isClasseSerializzataAmmessa. That method strips leading "[" prefixes. It accepts one-letter primitive array remainders and unwraps "L...;" to the element class. Then it accepts the name if it starts with "com.cymelia." or "java.". The "java." prefix is far wider than what WTTSaveData actually writes, so a TreeSet or any other JDK class gets through. The existing test only drives the WTT window, which already behaves the way we want. That is probably why the GBTT gap went unnoticed.

I'll replace the prefix check with an explicit set of the JDK types WTTSaveData saves: Integer, Number, Boolean, HashMap, HashSet, LinkedList and TreeMap. I'll keep the "com.cymelia." prefix and the array unwrapping unchanged. I'd rather have an allow-list than a list of rejected JDK classes, because a rejection list can never be complete. Number has to be on the list because Integer's serialized descriptor names its superclass. If WTTSaveData ever starts saving another JDK type, this set has to grow with it, so a comment next to it saying that seems worth having. The comment above the ObjectInputStream in the load method talks about "accepted prefixes", so it needs rewording to say "not accepted there". The Javadoc of isClasseSerializzataAmmessa needs updating too.

For the test, I'll generalise workingTimeTableLoadsOnlyTheTypesItSaves to loop over both windows. I'll open each through an EdtCall: WorkingTimeTable(base) and GBTT(base). Each window saves its own parameters to a file named after its simple class name, so the two saves don't overwrite each other. Then the test loads that file and the shared TreeSet file. It classifies each load as "loaded" or "refused" from the caricamentoCompletato and impossibileCaricare message texts, and disposes the window before moving on. The assertion becomes loaded, refused, loaded, refused.

The test keeps using the WorkingTimeTable bundle keys for GBTT's messages as well. Whether GBTT actually shows those same strings still needs a look. If it uses its own GBTT keys, the result would fall through to the raw message list and the test would show the mismatch.